The new-node dialog code uses unclear local names that make the validation flow hard to follow. In the abstract panel base class, the panel parameter of validateAttributes and runDialog is named "anp". The metadata-validation catch block names a general Exception "pve", the same name used for the PropertyVetoException catches above it. In the WSDL import panel, a variable "tapeURL" holds the chooser's starting folder, and the inner listener class that refreshes the namespace is named "DocUActionLike". I want descriptive names throughout so maintainers can read this code quickly. Dialog behaviour and error messages must not change.

validateAttributes takes a panel and the "closed" PropertyChangeEvent and runs three checks in order: required, unique, then metadata. The first failure shows a MessageDialog.error parented on that panel and vetoes the close. The first two catches rethrow the PropertyVetoException as is. The third catches any Exception and wraps its localized message in a new PropertyVetoException tied to the event. runDialog sets the help ID on the panel when a help topic exists, installs a listener that calls validateAttributes only when "closed" goes to TRUE, and makes the panel the dialog's content. The logic is fine. The trouble is the names. "anp" is an opaque abbreviation. Naming a general Exception "pve" in the third catch suggests it is always a veto, which hides why it has to be wrapped.

I am choosing renames only, with no restructuring. Merging the three catches into one helper would be tempting, but they use different titles ("Required attribute is missing" twice, "Exception occurred" once) and handle the exception differently. I want this change to carry no behavioural risk. The parameter becomes "panel" and the third catch variable becomes "ex". runDialog's "anp" is declared final and captured by the anonymous listener, so renaming it there means updating the capture, the setHelpID call and setContent together. Subclasses call runDialog and validateAttributes by position, and Java parameter names are not part of the override signature, so callers and overriders are probably unaffected. A quick search for overrides is still worthwhile.

In the WSDL import panel, "tapeURL" becomes "startURL", since it is the chooser's starting location. It is either the parent folder of the edited WSDL or the typed text resolved against that folder. "DocUActionLike" becomes "NamespaceUpdater", and its Timer "t" becomes "timer". The single-shot 200 ms debounce stays the same. The constructor name and the addDocumentListener registration have to be renamed along with the class.

No tests are needed beyond a compile and the existing suite. A useful behavioural check would confirm two things: a missing required attribute still vetoes the close with the same title and message, and a metadata exception still comes back as a PropertyVetoException with the original localized message. Typing quickly in the location field should still trigger a single namespace read.